Null checks in PersonPasskeySerializer and the other model, serializer and view-model classes go through an unclear `ie.Intrinsics` helper with an opaque method name and reversed arguments. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its normal argument order, so the code reads clearly and is consistent across the project.

Right now `serialize` in PersonPasskeySerializer calls `Intrinsics.e("value", personPasskey)` from `ie.Intrinsics` before `beginStructure`. The name `e` tells a reader nothing. The order of the name string first and the value second is the reverse of the standard runtime's `checkNotNullParameter(value, name)`. The same pattern shows up in Series, Subgroup, UserIdResolver, the school directory classes and others. Some already spell it `checkNotNullParameter` or `checkNotNull` but still keep the name first. Just renaming `e` would leave that reversed order behind. So I'm switching the import to `kotlin.jvm.internal.Intrinsics`, putting the value first and the parameter name second, and keeping "value" as the name here.

The check still runs before `beginStructure`, so a null argument still fails before anything is written. Related calls need to move as well, such as `Intrinsics.a` to `areEqual` in AppListUiState. `ie.Reflection` probably stays, and that still needs a look. A test should pin down that serializing null throws with "value" as the parameter name and that the encoder never sees `beginStructure`.